QuestionAccountsFragment no longer builds against the updated base fragment and view-model APIs. BaseFragment now expects the layout as a property rather than an overridden function. The disposal helper and the accounts stream accessor have different names. The fragment needs to compile again and keep showing accounts as before.

Today the fragment overrides getLayoutRes() to return LayoutIds.questionAccounts. It subscribes to viewModel.accountsSubject and registers the subscription with registerDisposableOnStop(). Other fragments such as DordatixDetailFragment and QuestionHistoryDetailsFragment are moving to an overridden layoutRes val. So BaseFragment probably now declares layoutRes as an abstract property, and the old override breaks the build. The stop-disposal helper and the view model's accounts accessor are probably renamed as well, to addStopDisposable() and getAccountsSubject(). Both still need a look in BaseFragment and QuestionAccountsListViewModel.

I only adapt the call sites and keep the behaviour the same. The chain stays observeOn(io) then observeOn(mainThread), so showAccounts still runs on the main thread, and errors still go to logError. The subscription must still be disposed on stop, so addStopDisposable has to keep registerDisposableOnStop's semantics, and I should confirm that. A test should check that the layout inflates, that accounts reach showAccounts on the main thread, and that stopping the fragment ends the subscription.